Each Start*Test class (StartWalkerTest, StartSettingsTest, StartAdminTest, StartFeedbackTest) keeps its own private copy of the "tap a label" and "type into a labelled field" helpers. The copies have drifted. Some take the first match and some the last. Some idle afterwards and some settle. Only some of them check that a clickable node exists. The shared harness should provide these once so every test behaves the same way and new tests don't copy them again.

In StartWalkerTest, `type` finds the first window node that has `EditableText` and contains the label. It calls `SetText` and then `idle()`. `tap` finds the first node with the label's text, walks up to a parent with `OnClick`, and force-unwraps it. The other Start*Test classes each have their own variant. StartFeedbackTest takes the last match and settles. StartSettingsTest and StartAdminTest go through their `act` helper. StartSettingsTest and StartAdminTest also each override `waitFor` with the same window-texts body. I'm moving protected `tap(label)`, `type(label, value)` and a window-wide `waitFor(text)` into StartHarness, and deleting the private copies along with the imports that become unused.

I'm choosing the last matching node rather than the first, as StartFeedbackTest already does. When a dialog is open its nodes probably come after the page's nodes, so the last match is the one on top. `tap` will also match content descriptions, and it will assert with the window texts when no clickable node exists, instead of failing on a bare `!!`. `type` will key on the `SetText` action. Both will end with `settle()` instead of `idle()`, so this walker's steps now run until the screen settles. I still need to check that the walker's existing assertions hold under last-match and settle. StartSettingsTest's null-label `type` has no counterpart in the shared version, so any caller passing null needs a look.